View binding classes look up their child views through R.ViewIds, a nested class that is not the usual Android R.id. In one R class it is a separate class holding the ids, with id as an empty subclass of it. Another R class has no id at all. As a result, bindings do not reference ids the standard way, and any code or tooling that expects R.id either breaks or reads oddly. Every view id should live in, and be referenced through, R.id, with the binding behaviour unchanged.

Today each bind method, DialogItemBinding included, sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the exception can report that id. The lookup order and the break logic are correct. Only the holder class is odd. One R class declares ViewIds as a non-final class with a private constructor and makes id an empty final subclass of it. Another R class has a final ViewIds and no id. The cleanest fix is to make id the real final class holding the constants, with its own private constructor, and drop ViewIds entirely rather than keep the inheritance. A subclass of a class with a private constructor is also suspect. It probably only compiles because it is nested in the same top-level R.

Removing ViewIds means every reference to R.ViewIds has to change in the same step. That covers all the binding classes, including ItemCodeEditTextBinding, which uses rootView.findViewById rather than ViewBindings. Any reference left behind will fail to compile, so I still need to search the whole project for R.ViewIds. The constant values and names stay as they are, so which view is found and which id is reported do not change. A test should check that a binding with a missing child still throws naming the first absent id in lookup order, for example close before delete.